A controller that joins the running group is known only to the leader that admitted it. Once that leader goes away, the node stops receiving the log. Every controller should learn the new member, so that it keeps following the group after a leader change.

Right now `admitPeer` calls `requireLeader()`, so only the leader can run it. On the leader it goes through `membership` to make the peer a learner and then a voter, and tells the replicator. It only appends to `peerIds` once the join has finished. Followers never add the peer to their `electionManager` or to `peerIds`. So when one of them becomes leader, it has no idea the joined node exists and never replicates to it. The group code is going to learn members from the leader's log when the broker is added, and then call `admitPeer` on every node, followers included. That means the method has to work on a follower too.

My plan is to record the peer in `peerIds` before anything else, on every node. On a follower I only call `electionManager.addPeer` and return a future that is already complete. Running the learner/promote flow there would be wrong, because the membership requests belong to the leader. The leader keeps the flow it has now. The test should close the admitting leader, create a topic on the new leader, and check that the joined node still sees it.